The sign-up flow keeps the submitted account data in fields of the SignUp activity whose names do not match what they hold. The email goes into a field called titleLabel, the full name into countryLabel, and the country into emailLabel. Anyone reading the code that saves the account to preferences can easily mix these up. The fields should be named after what they actually hold, with behaviour unchanged. The response-reading code also has some clutter worth cleaning up.

SignUpTask reads email, firstName, lastName and country from the JSON argument. It stores them on the SignUp activity as titleLabel, countryLabel (the full name joined with a space) and emailLabel. After a successful "Account creation successful" response, it writes titleLabel to account_email and countryLabel to account_fullname in the app_preference shared preferences. The code works, but the names lie. countryLabel is the one most likely to be misread, because it flows into account_fullname. I'll rename the three fields in SignUp to accountEmail, fullName and country and update every place that uses them. Other code may read these fields too, probably in SignUp itself, and I still need to check that before renaming.

While I'm in here, I'll tidy a few things. The full name is built through a StringBuilder wrapped around String.valueOf. Plain concatenation gives the same text. In the read loop, stringbuilder.append((new StringBuilder(String.valueOf(linedata))).append("\n").toString()) can simply be stringbuilder.append(linedata + "\n"). Inside the loop linedata is non-null, so nothing changes. There is also an early resp = response.getEntity().toString(). It is overwritten once readLine returns null, so it has no effect on resp after the loop and can go.

A test should check two things. First, after a successful sign-up, account_email holds the submitted email and account_fullname holds "firstName lastName". Second, verification_status is still "Pending" and the response body is still read line by line into resp.